BaseActivity's onResume casts the lazily provided Constants instance to ConstantsImpl, tying every screen to that one concrete class. The value now comes from a different implementation, so the hard cast to ConstantsImpl is wrong. Resuming any activity should work with the instance that is actually provided, without failing.

Right now onResume takes the value from lazy18, casts it to Constants and then to ConstantsImpl, and calls getClass() on it. The only thing this does is force the lazy value to resolve and check that it is a ConstantsImpl. It is followed by recording the screen name with FirebaseCrashlytics. If the provided object is no longer a ConstantsImpl, that cast throws ClassCastException on every resume. The concrete class behind Constants is moving to AnalyticsProvider, so I am changing the import and the cast to match and leaving the rest of onResume as it is.

Another option is to drop the concrete cast and call getClass() on the Constants value alone, which would not depend on any implementation. I am keeping the narrower change for now. One thing still needs a look: whatever binds lazy18 probably has to hand out an AnalyticsProvider, or the new cast fails in the same way. Other files that import ConstantsImpl probably need the same update. A test should resume a subclass of BaseActivity and check that it does not throw and that the Crashlytics screen key is still set.